The widget layout code, and a number of other composables across the project, pass an unclear holder, lp1.r, wherever they need the companion object of ComposeUiNode. In WidgetSizeSViewKt it goes to ds4.f to get the node factory. Elsewhere it is touched with a bare getClass() call before kp1.b is read. Nothing at these call sites says what the value stands for, so every layout-emitting block is harder to read and check. Every such site should refer directly to ComposeUiNode.Companion. No site should rely on lp1 any more, and layout behaviour should stay exactly the same.

In WidgetSizeSViewKt, each branch that emits a layout node runs the same setup. It computes a composite key hash from zz1.d, fetches the current CompositionLocalMap, materializes the container modifier through f52.i, and builds a Function0<ComposeUiNode> node factory by calling ds4.f with lp1.r and the composer. The factory then goes to createNode while getInserting() is true; otherwise the existing node is reused. That sequence repeats in every hunk of the file, and the only reason the file imports unnamed.lp1 is that one argument.

The argument is clearly meant to be the ComposeUiNode companion. It is passed where the factory for ComposeUiNode instances is resolved, and in other files the same lp1.r.getClass() call sits right before kp1.b is read as the node factory. Routing it through lp1 hides that meaning. A reader has to dig into lp1 to learn what is handed to ds4.f. The fix is to name the real object, ComposeUiNode.Companion, at every call site.

I could add a local alias or a small helper that returns the companion, but that would just give the indirection a new name. Referring to ComposeUiNode.Companion directly is the plainest option and matches the type already written in each factory variable's declaration in WidgetSizeSViewKt. I also leave ds4.f and kp1.b as they are. Changing how the factory is obtained is a separate question. This work only makes the companion explicit and should not alter the call order the inline comment describes: node creation, then ds4.c or ds4.d, then the hash, then h3c.f.

The same substitution applies beyond this file. WidgetSizeLViewKt uses lp1.r for its outer factories in the identical way. Several screens and lambdas, including PoiElementSelectorScreen, AppTextBlock, TintedIconLambda, ComposeUiUtils, ComposableSwitch, ContentLambda10 and IndoorZoneSelectionScreen, call lp1.r.getClass(). Those call sites become ComposeUiNode.Companion.getClass(), so the null check on the companion still happens before kp1.b is read. Where a file lives in the unnamed package and lacks the import, it needs androidx.compose.ui.node.ComposeUiNode imported. Where lp1 is no longer used, its import goes. In this file ComposeUiNode must already resolve, since it appears in the Function0<ComposeUiNode> declarations, so only the lp1 import is dropped.

The edge case is whether lp1.r really is the same instance as ComposeUiNode.Companion. If ds4.f compares identity or switches on the argument, a different object would change which factory it returns. That is probably not the case given how consistently it is used, but I still need to confirm that lp1.r is initialised from the companion before I swap it everywhere. I also need to search the rest of the project for remaining lp1.r uses, so that lp1 can be removed or left in a consistent state.

For tests, I would render each branch of the small widget and of WidgetSizeLViewKt and check that the node tree is unchanged. The same number of layout nodes should be created on first composition and reused on recomposition, with the same modifiers applied. A compile check that no file still references lp1.r would catch a missed site. A recomposition test through the reuse path would show that the factory obtained from ds4.f still behaves the same.